The Ebola and Cobweb apps cast every value they read from the sensed data's values map to String. This covers the latitude and longitude keys and the Twitter user location. The values are already strings, so the casts add noise and likely trigger redundant-cast warnings. I want these reads to work without the casts. Plotting and location handling should behave exactly as before, and both apps should stay consistent.

In `App_Ebola`, the handler checks in turn for "data.nearest_area.latitude/longitude", then "twitter.latitude/longitude", then "twitter.user.userLocation". Every branch reads through `sensedData.getValues().get(...)` and casts the result with `(String)`. The latitude and longitude strings go into `Double.parseDouble` and then onto the map as circles or markers. The location name is checked for emptiness and then printed. The casts are only needed if the map's value type is looser than String. The values map is probably typed as String to String now, which makes each cast redundant. That is worth confirming against the sensed-data class before I drop them.

I'll remove the casts and leave everything else alone. I won't route the values through a helper or swap the map for a typed accessor. This is a type-level cleanup, and any of those would widen it for no gain. `App_Cobweb` repeats the same pattern across more keys, so it gets the identical treatment. That way the two apps don't drift apart.

On edge cases, the userLocation condition still calls `isEmpty()` straight after `containsKey`. A key that is present but mapped to null would throw there both before and after this cleanup. The later `locationNameValue != null` check stays as it is. Behaviour should not change at all. A test should feed known latitude, longitude and userLocation values through each branch and pin down the same parsed coordinates and marker choices. A clean compile confirms the map's value type really is String.